When the server rejects a counter order, for example because loyalty is not enabled, the app acts as if the connection was lost. It saves the order locally and treats it as placed. Refused orders should instead show the server's message and be dropped, not stored or printed.

Today authAndErrorSender turns every non-success response into a plain Exception that carries only cleanMessage. A 418 with an empty body, for instance, becomes "Connection error (418).". CounterViewModel tells a refusal from an offline failure by checking for ClientRequestException, and nothing it receives is ever that type. So every rejection falls into the offline branch and the order is created locally. I keep the thrown exception a plain Exception so the message callers display does not change. For status values in 400..499 I attach ClientRequestException(response, rawBody) as the cause. Other statuses keep a null cause, so 5xx errors still count as connectivity problems.

The view model then has to check e.cause instead of e. Any other callers that catch this exception probably need the same look. A test should post a counter order that gets a 400 with a detail message. It should assert that the message is returned, that no unsynced offline order is stored, that nothing is printed, and that the cart is left intact.